The surah index test suite has no check for partly downloaded pages. Today nothing asserts that a cached page file whose size doesn't match what the page list promises counts as not downloaded and gets removed. We want that behaviour pinned down so truncated pages are fetched again and not shown broken.

I want a test that puts a 50-byte file at data/3.png in the cache directory, sets the "BP" base URL in the "my pref" preferences, and then builds a MemoryData. Going by the page-list sizes the app probably seeds, only the first two pages already count as present. So AllDownloadedImages should return exactly indexes 0 and 1, and the undersized third file should be treated as missing and deleted. Asserting that the file no longer exists separates "skipped" from "cleaned up". I also check getImgesFileFormUrlMemoryData. It should list the remaining pages as BP plus the file name, here 3.png and 4.png. That confirms the deleted page goes back in the download queue and the URLs are built from the stored base.

I still need to check how the existing fixtures lay out the data directory and the stored sizes. The 0/1 indexes and the four-page count depend on that setup. I'll compare lists with Arrays.asList, so the test needs that import.